The product play screen no longer builds against the shared helpers the rest of the app now uses, and switching between videos only resets the player's state flag instead of tearing the player down. A new URL may then not play cleanly. The screen should compile against the current status bar, display and Flutter routing helpers. Switching to the case video or a product video should start that URL from a fresh player. Status bar layout and the item-detail navigation should behave as before.

Two places in ProductPlayActivity swap the video source by calling videoView.setPlayState(0) and then setUrl. Setting the state to 0 only changes what listeners see; it probably does not stop or free the underlying player. The next URL is then set on a player that may still hold the old source. I want videoView.release() there instead, so each switch starts from a released player. I still need to check that release() is harmless when nothing has played yet, because the first branch can run before any playback. Listeners such as VideoProgressView already treat state 0 as a reset and clear their progress, so I expect them to see the same kind of reset after a release.

The rest is catching up with helper names that changed across the project. The status bar height now comes from StatusBarUtils.getStatusBarHeight rather than DisplayUtil. The translucent and light-mode calls in onCreate become setTranslucentStatusBar and setLightStatusBar with the same arguments. FlutterRouter.openPageWithParams replaces openPage for the item detail route. The status bar height rename also appears in ShopFragmentNew, and other helper renames appear in ProductAdapter and the search screen, so I'm keeping this file in step rather than adding shims for the old names.

A test should confirm that switching between the case video and the product video plays the new URL with a reset progress bar. The title padding should still equal the status bar height plus 15dp on top and 18dp on the sides. Tapping through to the item detail page should still pass the product id as a string under "data".